The cart tests do not check the empty-cart "go around" link or the load tip. A populated cart should show neither. An empty cart should show the link. The test should catch stray or missing placeholder views in the cart screen.

Today the cart tests check rows, group headers like "失效商品(1)", and the total "¥2117.00" for a populated cart. For an empty cart they check that cl_cal is GONE, ll_none_collection is VISIBLE and tv_manager is GONE. Nothing pins down tv_go_around or tv_load_tip. So a layout or fragment change that leaves the "go around" link showing over real items, or hides it in the empty state, would pass unnoticed. Sibling tests for orders and goods detail are getting similar placeholder checks.

I'm using isShown() rather than comparing getVisibility(). These views probably sit inside containers such as ll_none_collection, and those containers may be hidden while the child's own visibility stays VISIBLE. isShown() reflects what the user actually sees through the ancestor chain. The populated test should assert that both views are not shown. The empty test should assert that tv_go_around is shown.